Theme-change handlers across many data-binding implementation classes, including ItemMainMenuFundBindingImpl, check for a full-object change with a bare literal 0. That hides what the check means and quietly assumes the "all fields" id is zero. The checks should read as intended and stay correct if that id changes.

Right now onChangeThemeColors in ItemMainMenuFundBindingImpl compares fieldId against the literal 0. If it matches, it sets bit 0x1 in mDirtyFlags under synchronization so the bound views refresh with the new ThemeColors. Elsewhere the same check carries a comment saying 0 is BR._all, which confirms the intent: react when the whole ObservableField<ThemeColors> reports a change. The literal is fragile and unclear. If the generated BR constant ever moves off zero, or a reader mistakes 0 for some other field id, theme updates could be silently dropped.

I'll compare against BR._all instead. That also means adding an import of cn.galvizo.emstock.BR to files that lack one, as this file does. The dirty-flag handling and the return path stay the same. The same replacement goes into every sibling binding class with this pattern. A test should check that notifying the theme field with BR._all marks the binding dirty, and that a different field id does not.